When a teacher opens a habit task's punch-card list and the screen rotates, the list should still show that task's punch content exactly once. Today the habit tests never cover recreating that screen, so a regression that duplicates or drops the list after a configuration change would go unnoticed. I want a test that guards this behaviour.

The existing habit tests drive the habit home, tap a task row in ll_habit_tasks, and check the detail views through the intent that gets started. None of them survive a configuration change. A common failure on a screen like HabitPuchCardListActivity is adding views into its container again when onCreate runs a second time, or re-appending the same data. That would leave rl_habit_puch_card with extra children after rotation. It could also restore nothing. I have not checked how the activity builds its content, so the test needs to pin down the observable outcome rather than the mechanism.

I plan to reuse home() and peekStarted() so the intent is the real one the home screen sends. I will build the activity with Robolectric.buildActivity, call setup(), then recreate() to simulate the screen turning. Then I assert that rl_habit_puch_card holds exactly one child. One child is probably what a single list or empty-state view amounts to here, though I should confirm it against the layout. Afterwards I drive the controller through pause, stop and destroy so the activity does not leak into later tests. This needs new imports for Robolectric, ActivityController and the activity class. If the assertion fails, the fix probably belongs in the activity's creation path, and that still needs a look.